When several documents with the same title are sent as PDFs, they all go to the same file name. One overwrites the next, so the recipient gets duplicates or loses pages. Each document should produce its own PDF, and the file should still be named after its title.

In SendFilesTask each document's pages are added to a PDF, and the file path comes from Utils.getPDFsFileName(doc.title + ".pdf"). Two documents called "Receipt" therefore write the same path. The second save replaces the first, and both entries in the send list probably point at one file. I could make the name unique with a suffix, such as the id or a counter. But the recipient sees the file name, and "Receipt.pdf" is what people expect. So I keep the title as the name and put the file in a subfolder named by doc.getId(). That subfolder may not exist yet, so I call mkdirs on the parent before saveToFile.

PDFCreator builds its file names the same way, in the path that creates the PDF and in the searchable-PDF path. Both need the same id-folder scheme, or sharing from there collides just the same. Tests should make two documents with the same title but different page counts and send both. They should check that every file is named "Receipt.pdf" in the share list and "Bill.pdf" in the portal pick flow, and that the page counts add up to 3 in each.